ArgFunctionDispatch still casts the arguments for the web chrome and web view client callbacks (kinds 3 and default) to the old n3.j type. Those callbacks now receive kotlin.Result values. The dispatcher should pass them through with the matching type, so these branches stay consistent with the rest of the callback plumbing and do not fail on a type mismatch.

ArgFunctionDispatch picks a static target by kind. Kinds 0 to 2 cast to Byte or String and are unaffected. Kind 3 casts its argument to n3.j and calls WebChromeClientProxyApi.WebChromeClientImpl.b. Every other kind casts to n3.j and calls WebViewClientProxyApi.WebViewClientImpl.a. The sibling dispatchers, such as ConstraintOrWebViewCall, WorkSpecOrWebChromeCall and the Firebase reply handlers, are all moving from n3.j or n3.Outcome to kotlin.Result. That probably means b and a now take a Result, so the old cast is the wrong type here.

The fix is small. I swap the import for kotlin.Result and retarget both casts, and I leave the other branches alone. I considered keeping n3.j around as an alias, but that would split the codebase across two result types. It is simpler to follow the siblings. I still need to confirm that the signatures of WebChromeClientImpl.b and WebViewClientImpl.a really take Result. A test should check that kinds 3 and above forward a Result unchanged and return whatever the target returns.